Opening an SMS deep link, or a link that has to survive a login detour, goes through provider calls whose parameter names differ at each call site. Callers should agree on one way to open an H5 page and one way to hand a link to login, so links are not lost.

In this AdService method, a logged-in user with a valid sms_link_url gets WebServiceProvider.openH5Url called with an unclear opertateType flag. Otherwise MainServiceProvider.navigateToTab is called with fromSplash. A user who is not logged in is sent to handleLoginExpired with a smsLinkUrl argument. Other call sites pass the same link under other names: url in the splash activity, param in the guide screen, and a linkParam argument to a toLogin call. The provider signatures are probably being settled on openH5Url with an isSmsLink flag and handleLoginExpired with paramString, so every caller has to move together.

I keep the branching in this method as it is and only align the arguments. The link goes through as paramString, and isSmsLink = true marks the H5 open, which matches the splash and login screens. The fromSplash argument is dropped from navigateToTab. I still need to check how the provider behaves without it. A test should check three things: a logged-in user with a valid link opens the H5 page, a logged-in user with an invalid link lands on the main tab, and a logged-out user reaches login with the link intact.